The digital cards product info section is getting a redesign, and its layout now carries a promotion title, a share button, a discount label and a "tax included" note. The binding class for that section gives code no handle on any of these views. The adapter that fills the product details screen needs to reach them the same way it reaches the title, price and tag views. Without that, the new design cannot be populated.

Right now SectionProductInfoDigitalCardsBinding exposes btnCard, productImage, rootView, tvOldPrice, tvPrice, tvProductName, tvProductTitle, tvTag1 and tvTag2. Each one is passed through the constructor. The redesigned layout adds views for a promotion title, a share button, a discount and a tax-included note, and none of them has a field. The sibling bindings SectionProductInfoBinding and SectionProductInfoNewDesignBinding are getting the same kind of additions: public final fields set by root.findViewById in the constructor, with the existing constructor signature left untouched. I'll follow that pattern here instead of widening the constructor. That way inflate/bind and every caller of the constructor keep working unchanged.

The lookups use com.elmerio.R.id.tv_promotion_title, btn_share, tv_discount and tv_tax_included, typed as ElmerioTextView and ImageView. The catch is that findViewById returns null when the inflated layout lacks an id. Any variant of the digital cards layout that doesn't define these ids will therefore yield null fields. The adapter code that uses them should null-check, or I need to confirm that every layout variant defines all four ids. A test should inflate the section and assert the four fields are non-null and of the expected types.